Tapping "Last play" crashes the player when the remembered folder or position no longer holds a video, for example after files were deleted or on a phone with no videos. The player should instead show a short "Can't play this video" message and close.

Today, when the intent is neither the "Data" nor the "file" type, the player parses the group string and calls Constant.groups.get() with it, then calls play(position). Nothing checks either index. The stored "Last play" values can point past the end of Constant.groups, which throws when a phone has no groups at all. They can also point past the end of that group's path list, which probably fails inside play(). I guard the group lookup with a comparison against Constant.groups.size(). After the list is chosen, I check position against videoList.size(). When it is out of range, I toast "Can't play this video", call finish() and return before play() runs.

Checking once, after every branch, also covers a short "Data" or "file" list. When the group is out of range the branch is skipped, so videoList must already be non-null for the size check to work. I still need to look at how it is initialised. A test should cover two cases, a stale position in an existing folder and group 0 on an empty device. In both it should assert the toast text and that the activity is finishing.